The interstitial load listener for the loan comparison screen extends a base class with unclear names (o4.b_2, c4.l_2, o4.a_2). It overrides single-letter methods and reads the error message through a raw field cast to String. Other listeners in the project are moving to the Google Mobile Ads SDK's public interstitial load callback, error and ad types, and this one should follow. The aim is readable code that compiles against the SDK's documented API. Retry timing, logging and ad-callback wiring must stay exactly as they are.

Today LoanCompareAdListener extends o4.b_2. It overrides d(c4.l_2) for a failed load and e(Object) for a successful one. On failure, in either variant, it clears owner.interstitialLoading and logs "No ads" with (String) adError.c. It then nulls owner.interstitialAd and posts a LoanActionRunner to the main looper. Variant 0 posts task 4 after 5000 ms, and any other variant posts task 5 after 30000 ms. On success, e casts the object to o4.a_2 and hands it to handleAdLoaded. That method stores the ad, sets interstitialLoading to true and resets interstitialAttempts to 0. It logs "onAdLoaded" and then calls b(...) on the stored ad with a LoanAdCallback, passing 0 or 1 by variant.

The problem is that nothing here says what these types and methods are. The raw field read on the error depends on the internal layout of an unclear type, not on a documented accessor. The matching listeners for the RCC weight screen, MainActivity and the number-to-text screen are moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd. Those listeners override onAdFailedToLoad and onAdLoaded, log with getMessage() and attach setFullScreenContentCallback. Leaving this one on the old names would leave the code base split.

I'll make the same mapping here. The class extends InterstitialAdLoadCallback, d becomes onAdFailedToLoad(LoadAdError), and e becomes onAdLoaded(InterstitialAd). handleAdLoaded takes an InterstitialAd, the log reads adError.getMessage(), and b becomes setFullScreenContentCallback. I'm only retyping names, so the branch structure, flag order, task ids 4 and 5, the 5000 and 30000 delays and the LoanAdCallback variants all stay put. Because onAdLoaded is now typed, the casts inside it cost nothing. I leave the body's shape alone to keep the change mechanical.

This has knock-on requirements outside the file. fina_loan_compare.interstitialAd probably has to be declared as InterstitialAd for the assignment and the setFullScreenContentCallback call to compile. That needs checking alongside interstitialLoading and interstitialAttempts. LoanAdCallback must be a FullScreenContentCallback, or the call won't type-check, so it probably moves in the same step. LoanActionRunner takes this listener and should be unaffected, but it's worth a look to confirm it doesn't reference the old base type. One edge case to keep: the ad and the loading flag are cleared before the retry is posted, so the owner holds no ad while it waits. The callback still has to go on the freshly stored ad, which is why it reads this.owner.interstitialAd after the assignment.

A test should pin the observable behaviour. Drive onAdFailedToLoad with a LoadAdError for variant 0 and for another variant. Check that interstitialLoading is false, interstitialAd is null, the message comes from getMessage(), and a runner is posted after 5000 ms or 30000 ms respectively. Drive onAdLoaded with a mock InterstitialAd and check that it is stored, interstitialLoading is true and interstitialAttempts is 0. Also check that setFullScreenContentCallback receives a LoanAdCallback with variant 0 or 1 to match.